Fragments reach their data-binding object under different names: some use `binding`, others `mBinding`, and one casts it back to its concrete type. The shared base fragment should expose a single binding property that every fragment uses the same way, so screens read alike and renaming or moving code between them does not break the build.

PlayerFragment reads its binding as `binding`. It uses it in the lazy `mAnimation`, which builds a rotation animator on `ivCd`, and in `onActivityCreated`, which sets `page`, `viewModel` and `lifecycleOwner`. The same method then sets `mAnimation.target` to the current `ivCd` before observing `model.S`. Sibling fragments probably rely on the same base class, yet they use `binding` or `mBinding`, so the accessor name depends on which file you open. I want every fragment to go through one property. Keeping `binding` as an alias in the base would be quicker, but it would leave two names for the same object, which is the confusion I am trying to remove.

In this file the rename is mechanical, but the retarget matters. The lazy animator captures the `ivCd` of the first view. The `target` assignment in `onActivityCreated` must keep reading the live binding so a re-created view's disc spins. Every other fragment that uses the old names has to move too. A test should confirm this fragment compiles, still binds `page` and `viewModel`, and rotates the disc after its view is re-created.